Scanning the device's music library crashes when any track's display name has no dot, because the code assumes every name has an extension. The scan also never closes its MediaStore cursor, so resources leak on every scan. Tracks without an extension should keep their whole display name.

In MusicUtils the scan queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by TITLE_KEY and walks the cursor, building a MusicInfo for each row. It sets the name by taking displayName up to lastIndexOf("."). When the name has no dot, lastIndexOf gives -1 and substring(0, -1) throws, which kills the whole scan over one odd file. The cursor also stays open after the loop, and if anything throws inside the loop it stays open too.

I'm keeping the name logic simple: look up the dot index once, and if it is negative use displayName as-is, otherwise cut at the dot. I wrap the loop in try/finally and close the cursor there, checking for null because the existing loop already allows a null cursor. A name that starts with a dot, like ".mp3", still becomes an empty name, which I'm leaving alone. A test should check that "track.mp3" gives "track", that "track" stays "track", and that the cursor is closed.